JungleBiome no longer builds against the rest of the project, which has moved to a consistent set of names. Its pickRandomCarver and buildSurface overrides no longer match the base Biome signatures, and its constructor calls a Flags query that no longer fits the consolidated Flags API. The biome should compile and keep its current generation behaviour.

At present JungleBiome declares pickRandomCarver as returning ConfiguredCarver and buildSurface as taking a BlockPos. Sibling biomes such as TaigaBiome now override buildSurface with a BlockPos2 parameter. So with @Override in place, this class probably fails to compile rather than just drifting. The fix is to match the base signatures: return Feature2 from pickRandomCarver and take BlockPos2 in buildSurface. I won't drop @Override or add overloads, because that would hide the mismatch and leave the base methods silently unoverridden. The method bodies stay as they are: the StoneType checks, the rand.nextInt(3) gate and the Flags.isSet() reads.

The constructor reads Flags.isClear(). The Flags API is being narrowed to a few queries, with other classes switching to isSet or isEnabled, so I'll read Flags.isEnabled() here. I still need to check that isEnabled means the same as isClear did and isn't its inverse. I also need to check whether the local flag is used later in the constructor. Other biomes and callers of pickRandomCarver probably need the same type update. A test should confirm that JungleBiome compiles with its overrides resolved, and that MEGA and MEGA_SPRUCE kinds still reach the same carver and surface paths.